The history database insert always returns 0, so callers cannot tell whether a record was saved, skipped as a duplicate ShareId, or failed. Upgrading the schema also drops a table called "config" rather than the history table, so stale history data survives upgrades.

Right now the insert method walks a cursor over existing rows. If a ShareId matches the new record's ShareId case-insensitively, it closes the cursor and returns 0. Otherwise it builds the ContentValues, calls db.insert, throws away the result and returns 0 anyway. So the caller gets 0 in every case, and the comment on the duplicate branch admits this. I want the method to return whatever db.insert returns. On Android that is the new row id, or -1 on failure. The duplicate path keeps returning 0, which can't clash with a real row id because those start at 1. I'm not adding a separate sentinel, since 0 already reads naturally as "nothing inserted."

onUpgrade drops "config", which probably isn't this helper's table at all, and then calls onCreate. Using TABLE_NAME makes the drop hit the table onCreate recreates. Callers that compare the result with 0 still need a look, because a successful insert now returns a positive id. Tests should check three cases: a positive id for a new record, 0 for a duplicate ShareId differing only in case, and an upgrade that leaves an empty history table.